GetArticleInfoUseCase takes its default collaborators from locator properties: userManager, webServiceManager, managerFactory.myHistoryManager and commentManager. Elsewhere the code reaches the same shared instances through getter calls, and the locators appear to be settling on that form. The defaults should resolve the same shared instances through that getter style, so the class keeps compiling and keeps receiving the same managers.

The constructor defaults currently read ManagerLocator.userManager, ServiceLocator.webServiceManager, ManagerLocator.managerFactory.myHistoryManager and ManagerLocator.commentManager. In Kotlin that property syntax probably maps onto Java getters, so it may compile now. The rest of the codebase is moving to explicit calls. ServiceLocator is gaining getWebServiceManager() as a pass-through to getNetworkClient(), and ManagerLocator.getMyHistoryManager() is coming into direct use instead of going through a factory or provider. For consistency I'll switch each default to the matching getter: getUserManager(), getWebServiceManager(), getMyHistoryManager() and getCommentManager(). That last one is worth a quick check to make sure it exists.

Nothing else in the class changes. The ArticleAccessResolver default stays as it is, and callers that pass their own arguments are unaffected. The one semantic check is that ManagerLocator.getMyHistoryManager() returns the same instance that managerFactory.myHistoryManager used to, so history reads and writes still land in one place. A test should build the use case with its defaults and assert that each field is the locator's shared instance.